In the results finder fragment, the local that holds the ServiceLocator is named `instance`, which says nothing about its role when it stores the results password. The matching code in the clinical reports fragment has the same problem. I want these locals renamed for readability, with no change in behaviour.

When the searched user's DNI equals the logged-in patient's and the document list is non-empty, the results finder takes ServiceLocator.Companion.getInstance(requireContext()) and assigns it to a local called `instance`. It then reads "password" from the arguments and calls put("results_pass", password). The name `instance` only echoes the getter and hides that the object is used here as a key-value store. I'm renaming it to `storage` and leaving every call and condition exactly as it is. I'm not adding a helper or inlining the getInstance call, because a one-word rename keeps the review trivial.

In ClinicalReportsFragment.onFilterChanged, the local `companion` holds ServiceLocator.Companion, and I'm renaming it to `services` in the same spirit. Both locals are method-scoped, so no other code can reference them. The other files touched in this cleanup still need a look for similar names. Because the behaviour is unchanged, the existing tests should pass untouched. At most, a test could confirm that "results_pass" is still written only when both conditions hold.